WebViewActivity's view binding class does not follow ButterKnife's contract. It calls helper and listener types from an unclear `b.c` package, and it overrides `a()` where `Unbinder` expects `unbind()`. Several other activity binding classes have the same problem.

As a result, these classes probably don't build against the ButterKnife library the project uses. Callers invoking `unbind()` may also never reach the cleanup code.

Every affected binding class should use ButterKnife's standard runtime helpers and expose the normal `unbind()` entry point. View lookup, click routing to `onClick` and teardown should behave as before.

Right now the `WebViewActivity_ViewBinding` constructor does all its work through `c_2` and `b_2`. It fills `mToolbar`, `title`, `mWebContent` and `mNum` with `c_2.b(source, id, description, type)`. It looks up the back view with `c_2.a(source, id, description)` and casts it into `mBack` with a four-argument `c_2.a`. It keeps that view in `mBackView` and installs an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Teardown lives in a method named `a()` marked `@Override` and `@CallSuper`. Its comment says a second call throws because the target has already been cleared.

The mismatch is at the boundary with the library. `Unbinder` almost certainly declares `unbind()`, so the `@Override` on `a()` probably fails to compile. Anything calling `unbind()` would miss this cleanup.

The `b.c` helpers have unclear names and overloads. I'll map each call to ButterKnife's internal API by its argument shape:
- the `source`/id/description/class form becomes `Utils.findRequiredViewAsType`;
- the three-argument lookup becomes `Utils.findRequiredView`;
- the cast of an already-found view becomes `Utils.castView`;
- `b_2`'s `a(View)` becomes `DebouncingOnClickListener.doClick`.

I could keep the `b.c` package and make it delegate to ButterKnife. I'd rather not: that leaves a shim layer with meaningless names for every binding class to depend on. Calling the library directly keeps these classes identical in shape to normal ButterKnife bindings.

The view ids, the "field '…'" description strings, the `mBackView` bookkeeping and the rest of the `unbind` body stay exactly as they are. Only the class comment needs its mention of `a()` changed to `unbind()`.

The same rewrite has to go into the other binding classes that use these helpers. That includes `TuWenActivity_ViewBinding`, `ZiDongShuaXinListActivity_ViewBinding` and `MainActivity_ViewBinding`. In `ZiDongShuaXinListActivity_ViewBinding`, back is bound only for its click, so there it uses `findRequiredView` without a cast. I also need to check for remaining `b.c` imports anywhere.

Tests should pin down several things:
- every field resolves to its declared type;
- a click on back reaches `onClick`;
- calling `unbind()` a second time still throws.

A clean build is the first check that the `Unbinder` override now matches.